On the message list screen, failures go unnoticed. If building or sending the request for the push message list throws, the catch block does nothing and the user sees no feedback. Loading more can also crash when the reply carries no data object. Users should see an error message, and paging should stop quietly instead of crashing.

In MessageActivity the load-more callback checks messageInfo.getData().getPages() > pageNumber after testing only that messageInfo is not null. A reply whose data is missing therefore throws a NullPointerException inside the posted runnable. I add a getData() != null check to the condition. When data is missing, the code falls through to the existing else branch, which I expect stops further paging the same way reaching the last page does. Separately, the try around signing and posting the getUserPushMessageList request swallows every exception, so a signing or request-building failure leaves the user looking at an empty list with no hint of why.

Sibling screens are getting the same treatment: showToast(ErrorUtils.getErrorMessage(e)). I use that here too, rather than a message of my own, so all screens word errors the same way. That needs the ErrorUtils import. A test should feed a reply with null data into load-more and expect no crash. It should also make request construction throw and expect a toast carrying the helper's message.